The PlayActivity tests treat the result of findViewById as if a view were always there. The framework now declares that lookup as possibly returning nothing, so these tests no longer build cleanly, and the same applies to a system-service lookup in the volume dialog test. I want the tests to compile against the nullable signatures without changing what they check. If a pad or the illustration root is ever missing, the test should fail right at the lookup instead of hiding the problem.

In the PlayActivity tests, `findViewById` is used in two ways. Sometimes its result goes straight into a typed local, such as the `ViewGroup` for `R.id.illustration_root` and the `CymbalView` with id 7, and the code then reads `childCount` or `layoutParams` from it. Sometimes it is passed directly to `touch(...)` with the type left to inference. Because the lookup is now seen as nullable, Kotlin rejects the member accesses. In the `touch(play.findViewById(7))` calls, the generic parameter probably cannot be settled against a non-null `View` argument either.

My fix is to assert non-null at each lookup with `!!`. For the `touch` calls I also need an explicit `<View>` type argument, since there is nothing to infer it from. I considered safe calls, but they would let a missing pad quietly turn an assertion into a no-op or a confusing mismatch. I also considered `requireViewById`, but it depends on a newer API level, and I would rather not tie these tests to that. With `!!`, a missing view fails at the exact line that looked it up, which is the right failure for a test. The volume dialog test has the same issue with `getSystemService(AudioManager::class.java)` and gets the same treatment. Separately, the view-tree dump in Start now skips `getResourceEntryName` when a view has `View.NO_ID`, instead of relying on the exception for that case.

No assertion changes. The pad counts, the layout-param values, the drawable check and the recording checks all stay exactly as they are. The only test behaviour I need to confirm is that the existing tests still pass, and that a pad id which is absent now surfaces as a null-pointer failure at its lookup.